The promotional app dialog activity carries some clutter. It casts findViewById results that no longer need casts. It writes the image cache size as a needless `(int) (1024 * 1024 * 1)` expression. It bumps the shared ad show counter through a throwaway local variable. The code should read cleanly and match the cleanup going on across the other screens, with no change to behaviour.

In AdmodJalnotiaAppActivity, iconView, titleView and descriptionView are assigned through explicit (ImageView) and (TextView) casts on findViewById. The generic findViewById signature on recent SDKs probably infers the type from the field, so these casts are redundant. The same cleanup is being done in LevelDetailActivity, LessonDetailActivity and the list adapters. The image loader config passes `(int) (1024 * 1024 * 1)` to both LruMemoryCache and memoryCacheSize. The `* 1` and the cast add nothing, because the product is already an int. The plain 1024 * 1024 gives the same value, so cache behaviour is unchanged.

At the end of setup, the global ad show count is read into show_count, incremented, and written back. I'll fold that into a single call, setAdShowCount(this, getAdShowCount(this) + 1). RatingJalnotiaAppActivity shares the same counter, so it gets the identical edit to keep the two consistent. The increment stays at exactly one per opening. I'm not extracting a helper into LanguagePrefs, because one-liners in two places don't justify a new API. There's no new logic to test. A quick check that the dialog still shows the title and description and that the counter still rises by one per open is enough. The build's compileSdk needs a look to confirm the generic findViewById is available.